The geofence scanner still imports its geohash, distance, RxJava observer, compat, logger and scheduler types from short opaque packages such as `dv`, `i7`, `jx`, `m3`, `r30` and `yx`. The rest of the app is moving to the real library packages: the `ch.hsr.geohash` library, RxJava 2's `io.reactivex`, AndroidX and `app.logging`. This file should use those same dependencies so that it builds against them. Proximity checks should still measure metres between the device and each hotspot exactly as they do today.

Today `GeofenceScanner` gets `GeoHash` and `WGS84Point` from `i7`, a distance helper `GeoDistance` from `dv`, `ConsumerObserver` from `jx`, `CompatHelpers` from `m3`, `Logger2` from `r30` and `Schedulers` from `yx`. Distance is computed in two places with `GeoDistance.distance(WGS84Point, WGS84Point)` and then truncated with `toLong()`: once in the proximity `LocationListener.onLocationChanged`, and once in `notifyHotspotsInRange`, which compares the result against `hotspot.radius` through `isWithinRadius`. The sibling files are switching to `io.reactivex`, `io.reactivex.android.schedulers` and `app.logging.Logger2`, so this file has to follow.

Renaming every use would touch a lot of lines. I'll import the real classes under the existing local names instead: `ConsumerSingleObserver as ConsumerObserver` and `ContextCompat as CompatHelpers`. The body then stays untouched. The geohash types map directly onto `ch.hsr.geohash.GeoHash` and `WGS84Point`. For distance, `VincentyGeodesy.distanceInMeters` takes two `WGS84Point`s and returns metres. I still need to check that the old helper also returned metres; otherwise the radius comparison shifts. `Schedulers` now comes from `io.reactivex.schedulers`, where `io()` is a method. Any `Schedulers.io` property access in this file, as the auth checker had, needs a look. `GeofenceProvider` from `sk` is probably migrated separately and stays as it is for now.

A test should place a point a known distance from a hotspot, just inside and just outside its radius. It should assert that `notifyHotspotsInRange` returns the expected boolean and fires the callback only when the point is within range.